Kotlin reports redundant casts in the push-notification service where title and body are read from the message data map. It reports the same in the splash screen's config and error checks. Those warnings should go, leaving notification titles, bodies and splash behaviour unchanged.

In MyFirebaseMessagingService, both the notification branch and the data-only branch read "title" and "body" from remoteMessage.data and cast each lookup to String?. The data map already yields String? from indexing, so each cast is redundant and only adds compiler noise. The containsKey checks and the empty-string fallback, which later selects the app name as the title, stay as they are. Removing the casts changes neither type nor value, so a missing key still gives "" and a present key still gives the stored string.

The same cleanup applies in SplashActivity. There, config lookups for "mandatory" and "url" carry the same String? cast, probably because the config map's value type is already String. The explicit ErrorBean cast after an `is ErrorBean` check is also redundant, since a smart cast covers it when resource.error is a stable property. I still need to confirm that. Any test should check that titles, bodies and the mandatory-update handling behave exactly as before.